When a learner answers cards quickly in the card player, a correct answer can be submitted against the wrong card. Submission happens only after the answer icon finishes fading in, and if another answer is checked in the meantime, the earlier submission uses the newer card's position. Each correct answer should always be recorded for the card it was given on, however fast the user goes.

Right now checkAnswer copies mCurrentPosition into the mAnswerPosition field. For a correct answer, the fadeIn completion callback on ivAnswer calls userSubmitAndAdd, which reads mAnswerPosition only when the animation ends. That field is shared across the whole activity. If checkAnswer runs again before the first fade completes, the field is overwritten, and the pending callback submits with the later card's position. The submit coroutine already copies the field into a local before it launches. That fixes the value for the coroutine, but only after the animation delay, which is too late.

I'm capturing the position in a local val inside checkAnswer at the moment of answering and passing it to userSubmitAndAdd as a parameter. The lambda then closes over its own copy. That makes mAnswerPosition dead, so I drop it instead of keeping state that could mislead someone later. Nothing else in the file seems to use it, but I'll check before deleting it. A test should answer two cards in quick succession, both correctly, and assert that each submission carries its own card's position.